The fields that hold the game's screens have misleading names. The background colors screen is stored as `exitScreen`, and other fields like `optionsScreen` and `soundScreen` hold unrelated menus. Readers and tests cannot tell which screen is meant. Each screen field should carry a name that matches the screen it holds, and behavior should stay the same.

In `LabelUpdateAction` the symmetric-background toggle reads `labels` and `gradientIndex` from `outer.game.exitScreen`. It picks the entry one past `gradientIndex` when `isBackgroundVerticallySymmetric` is true. That field is actually the `ColorScreen` instance for background colors, so the code reads as if it touched an exit dialog. The cause is that the game object names its screen fields after generic game screens rather than the menus they hold. I'm renaming them all together to match the screens they hold, with `exitScreen` becoming `backgroundColorsScreen`. Renaming only this field would leave the rest just as confusing.

In this file the change is only the field reference. The index logic and the order of setting the label before flipping the flag stay as they are. Other code has to follow the rename too. That includes `BackgroundColorsSettingsClick`, `SwatchRefreshAction`, the reset list in `ConfirmYesListener`, the construction in `WallpaperListener`, and probably more call sites I still need to find. The existing `ColorMenusTest` assertions should keep passing with the new names. That shows the same screen objects are reached and the navigation is unchanged.